Several methods in UIAnimHandler put a freshly constructed object into a local variable and return it on the very next line. Static analysis flags this redundant local, and it adds noise. The wanted outcome is that these methods return the constructed value directly, with behaviour unchanged. The same cleanup applies across the SDK's fragments, adapters and priority runnable.

In UIAnimHandler, the method that maps the two corner points through the current matrix builds a Rect, stores it in wRect, and returns wRect straight away. Inside the branch of the frame-parameter calculation, an IFrameParam built from percent, listPoint, angle and seo.getScale(percent) goes into param and is returned immediately. Neither local is read, changed or logged in between, so each one is only an extra name. I will return the constructor expression directly. I am not restructuring anything further, such as folding the point mapping or the list building into helpers. That would widen a purely cosmetic cleanup.

The evaluation order stays the same. The integer casts of a and b still happen inside the Rect constructor, and getScale is still called once at the same point. Because of that there are no edge cases to worry about. The same pattern appears in EditMenuFragment.newInstance, BeautyFragment.newInstance, the onCreateViewHolder methods of TempRecorderAdapter and TempSortAdapter, and the priority computation in RunnablePriority, so I will clean those up alongside this. Existing behaviour tests are enough. If anything is pinned down, it should be that the returned Rect and IFrameParam values are unchanged for fixed inputs.